The category list screen has several bugs. First, tapping the Meeting tab from another tab does not go back to the last meeting screen, and tapping it while already on Meeting does not reset to the meeting root. Second, search results show noon start times as 12:00 am instead of pm. Third, tapping a form-type search result (such as Polls or Surveys) reopens a category list instead of the form itself. Fourth, a failed profile lookup fails silently, with nothing shown to the user. These should behave as users expect.

In meetingTab I assign ConstantData.tab = tabType.meeting at the very top. The later branch then checks whether ConstantData.tab is not meeting or the meeting history is non-empty, and inside it whether tab equals meeting. By that point the value is always meeting. So the "came from another tab" case is unreachable, and the behaviour ignores where the user actually was. The fix is to save the previous tab in a local before overwriting it and compare against that local. Moving the assignment lower is the alternative, but the early branches already start activities and depend on the tab being set, so saving the old value is the smaller change. ArticleList.meetingTab has the same bug and needs the same fix.

In doSearch, the parse pattern uses hh, a 12-hour field, with no AM/PM marker. A stored "12:00:00" therefore parses as midnight, and the display formatter prints "12:00 am". The stored times are 24-hour, so HH is correct. The display formats keep hh with the am/pm marker. ArticleList has the same parse pattern, so both places change.

In the list click handler, the fallback branch for a category that has component fields builds a CategoryList intent with parent_id and FLAG_ACTIVITY_NEW_TASK. That is why a form result opens a list. It should open ComponentDetail with the article id and catid, the same way the other form paths do, and without the NEW_TASK flag. ArticleList's matching branch, which also clears the task, changes the same way. The JSONException catch around matchFnameLname only prints a stack trace, so I am adding a Toast so the user knows to retry.

Tests should check several things. Switching from home to meeting should return to the last meeting screen, including from ArticleDetail and ComponentDetail. A lunch result should show "12:00 pm - 01:00 pm". Tapping Polls or Surveys in search results from both screens should land on ComponentDetail with the form's heading.